Several UI tests wait for a success or error toast by comparing against only the most recent toast. If the app shows another toast just after, the wait misses the expected message and the test flakes or times out. The check should be whether that toast appeared at all.

Right now the comment flow in FriendsTest waits with waitUntil until "评论成功" equals ShadowToast.getTextOfLatestToast(). That only passes if the comment toast is still the newest one when the condition is polled. If the app raises any other toast in between, for example while the comment list refreshes, the latest text moves on and the wait never succeeds, though the comment did post. The fix is to ask Robolectric whether the toast was shown at all, using ShadowToast.showedToast("评论成功"). It looks through every toast shown so far, not only the last one. The next wait, for the "冠军加油" row, still confirms that the comment really appeared.

The same pattern appears in LoginTest, CircleTest, PlanTest, MineTest, RedEnvelopesTest, ShopTest and GroupRunTest, so I am switching them together. One edge case matters. showedToast also matches toasts from earlier in the test. When a test expects the same message twice, or expects a message that already appeared, it needs a ShadowToast.reset() first, as ShopTest already does in one place. The synchronous assertEquals checks against the latest toast stay as they are, because nothing can appear in between there.